Our view binding classes, including the series remark fragment binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The helper already returns the type the assignment expects, so these casts are redundant. They add noise and IDE/lint warnings across many bindings. Remove the redundant casts in this and the related binding classes. Binding must behave exactly as before: a missing view is still reported by id name, and a view of the wrong type still fails the same way.

Each binding's bind method resolves children inside a labelled missingId block. For each one it sets id, for example R.id.rating_bar or R.id.tv_user_score, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, such as RatingBar, RecyclerView or TextView. If the result is null it breaks out so the missing-id message can name the resource. The casts are leftovers: findChildViewById is generic in its return type, so the target type is inferred from the variable being assigned.

I will drop the explicit cast and keep the declared local type, so inference does the work. I won't widen the locals to View and cast later, because that moves the type check away from the lookup and breaks the pattern shared by every binding. Edge cases: because of erasure, the compiler still inserts a checked cast at the assignment. A child with the matching id but an unexpected class still throws ClassCastException, as the SeriesDetailsActivityBinding comment says. The hedgehog RatingBar noted in AdapterSearchRemarkBinding behaves as before. A null result still hits the break, and the missing-id reporting stays the same. Custom views like ExtraBoldTextView, MyBanner and BGANinePhotoLayout need no special handling.

The same mechanical edit goes into the sibling bindings, such as CarDetailsCommentHeadBinding, SeriesDetailsActivityBinding and AdapterSearchRemarkBinding, plus any others that use this pattern, which still need checking. Tests should confirm three things: each binding still binds a fully populated layout, a missing child still produces the message naming that id, and a wrong-typed child still throws ClassCastException.